During a paid one-to-one video call from a live room, tapping the red-packet (红包) button should open the red-envelope screen addressed to the host who answered. It should not go to the calling user. Today the gift goes to the wrong person, so a fan's red packet never reaches the host.

In the call flow the caller starts an order. The host (20501ss, 林夏) answers, and the user taps hang_up_img before the first minute ends, which settles the wallet at 9.50. The red-packet button, video_creat_red_packet, is on the same call screen. When tapped it launches ARedEnvelopeActivity with a "fans_id" extra. That extra probably comes from the current user's own id or an order field that means the caller, not the peer. The red envelope therefore targets the sender. The real fix belongs in the call activity, where the intent is built. It should take the peer's id from the order or room that is already set up when "started" arrives, not from the logged-in account.

The test should tap the button after order.has("started") and before the hang-up. It asserts that the started ARedEnvelopeActivity carries fans_id "20501", the host's id without the "ss" suffix. The existing wallet assertion stays after that tap, so it also checks that opening the envelope screen does not change billing.